The presenter that handles resource exchange uses its own event bus wrapper, and its method names are unclear. Across the app, different classes reach the bus through different holders with different names. The presenter should use the standard greenrobot EventBus default instance directly. It should still register and unregister without duplicates and still consume the sticky GameFragment event once.

Right now ExchangeResourcesPresenter imports app.bus.EventBus and calls methods on its static bus field whose names are unclear: j, q, u and s. From how they are used, j seems to check registration, q to register, u to unregister, and s to remove the sticky GameFragment event. That mapping is probably right, but I'll confirm it before relying on it. Other classes such as UnitsRecallFragment, MapDrawer, HabitatFragment and SectionList are moving from their own holders to EventBus.getDefault(). This presenter should follow so that every subscriber and poster shares one bus instance. If some classes stay on a separate instance, sticky events posted on one bus would never reach subscribers registered on the other.

I'll swap the import for org.greenrobot.eventbus.EventBus. Then I'll use getDefault() with isRegistered, register, unregister and removeStickyEvent. The guards in registerBus and unregisterBus stay as they are, so calling either one twice does nothing. I also need to check whether the subscriber annotation on onEventMainThread is greenrobot's Subscribe; otherwise register won't find the method. A test should register twice without error, post a sticky GameFragment, and confirm it is handled once and is no longer sticky afterwards.